The agenda screen sets up its sticky-header list through single-letter method calls whose meaning is unclear, which makes the setup and its listeners hard to read and risky to maintain. The calls should read as what they do: adding the footer and attaching the item-click and scroll listeners.

Right now the fragment calls agendaList.a() with no arguments, then b(footerView), then a(...) twice, once with the AgendaItemClickListener and once with scrollListener. Only the arguments hint at what each call does. The same problem shows up in AgendaItemClickListener and AgendaScrollListener, which use c(position), a(position) and c(). I am switching to descriptive list-view methods: addFooterView, setOnItemClickListener and setOnScrollListener. In the listeners, item lookup and selection go through getWrappedList(), and the bare c() becomes getHeaderViewsCount(). I prefer this over adding comments beside the opaque calls, because comments can drift away from what the calls really do. The StickyListHeadersListView class probably needs changes so that it exposes these names, and I still need to look at that.

I am dropping the argument-less a() call because its purpose is unclear. I still need to confirm that nothing depended on it. The null checks on the looked-up item stay as they are, which matters for positions such as the footer. A test should pin down four things. The footer is present and its click still reaches FooterClickListener. Tapping an item of type 11 selects that position. Scrolling posts the eventview title exactly when the first visible item equals the header count. At any other first position, the data source title is posted instead.